The password-change action reports two failures under misspelled message keys, "error.comfirmPassword.mismatch" and "error.modifyPswFaile". They should be spelled correctly, "confirm" and "Failed", so the keys read properly and match the correctly spelled entries in the message resources. That way users see the intended error text.

In ModifyPwdAction, when newPsw does not equal comfirmNewPsw, the action adds an ActionMessage under "error.comfirmPassword.mismatch". When saving the new password throws, it uses "error.modifyPswFaile". Both strings appear twice, as the messages key and as the ActionMessage resource key. I rename both spots in each call so the property name and the key stay consistent. Struts resolves the ActionMessage key against the resource bundle. If the bundle entries are not renamed to match, the page shows a missing-resource marker instead of text. The properties files, and any JSP that displays these by property name, probably need the same rename, and I still need to check them.

I leave the local variable comfirmNewPsw as it is. It is internal, so renaming it adds churn without affecting what the user sees. A test should submit mismatched passwords and force a save failure, then check that the saved messages carry the corrected keys and resolve to real text.